The app's tests cannot yet cover the notice and knowledge-base screens. Those screens are driven by list taps, and row contents only exist once a ListView has been laid out. We want tests that check the notice list, the catalogue list and the article list as a user sees them, open an entry by tapping its row, and confirm that reading a notice marks it read and that reading an article counts the read.

The shared base class for the app tests can already find a tab's activity, collect the texts under a view, click a view by id and press dialog buttons. It has no way to work with a ListView. Under Robolectric a list that has never been measured and laid out has no child rows, so there is nothing to read or tap. I will give the list a fixed exact size, 480 wide by 4000 tall, and lay it out. That turns the adapter's items into real rows, and the tall height keeps every row on screen for these short lists. On that I build a per-row text extractor using the existing texts helper. I also add a tapper that calls performItemClick with the row's view, position and item id, then idles the main looper so the started activity can be picked up.

I chose performItemClick over clicking the row view directly because the activities probably listen through OnItemClickListener. The row index is taken relative to getFirstVisiblePosition, so it still maps correctly if the list has scrolled. The new notice and KB tests should pin down row order and texts, the open detail screen, the server-side ReadBy mark and the unread count afterwards. They also depend on the article detail screen sending its read-count update when it opens.